The ride notifiers still call the old AppNotificationManager and TrafficCorrida entry points: the driverState field, showNotificationStatic and getNotificationIntent. These should move to the current names so every ride handler uses one consistent API. That makes a later removal of the old names safe.

ActiveRideNotifier checks AppNotificationManager.driverState. When it is null, it loads the ride summary through RideManager and stores the result. It then formats the m_you_are_started_with message from the driver's name, carModel and plate, and posts it with showNotificationStatic and a TrafficCorrida.getNotificationIntent intent. RideStartHandler, the other ride notifiers and RideInProgressStarter (which uses a getter/setter pair) are moving to a single cachedState property, showNotification, showFullScreenNotification and TrafficCorrida.createIntent. If this file keeps driverState while the others write cachedState, the two caches diverge, and driver details loaded elsewhere would never reach this message.

So this is a straight rename with no change in behaviour. I keep the lazy load-once logic and the null-safe reads, which still pass null fields into the format string, and the same arguments go to showNotification. I still need to confirm that cachedState has the same type as the loadRideSummary result. A test should check that a cached summary is reused without a second load, and that a null summary still produces the notification.